When a stored deferred report is reopened, it does not come back with its reported quantity. If the user saves it again after changing only the note, the produced quantity that was saved is lost or comes back wrong. A reopened report should show the quantity it was stored with. Saving it should keep that quantity.

When LavoriActivity rebuilds an ActualActivity from the cursor, it reads the `_producedQuantity` column. It converts the value with DbUtils.toDecimal and stores it in `activity.producedQuantity`. When the column is null, it stores BigDecimal.ZERO there instead. But ActualActivity also has a `quantity` field. That is probably the field the report UI reads from and the save path writes back from. So a reopened deferred report shows no quantity, and a save after a note-only edit probably overwrites the stored quantity. Having two fields for one value is the cause.

I'll load the value straight into `quantity` and remove `producedQuantity` from ActualActivity, so the two can't drift apart again. Keeping both and copying one into the other would leave the trap in place. The null case still becomes zero. Any other place that reads `producedQuantity` will fail to compile and needs a look. The test should store a report, reopen it, change only its note, save, and then check in the database that the note changed and the quantity stayed 50000.